The map-download settings screen shows the map data's two version lines (config entries 125 and 126) taken from the wrong configuration source, so they can disagree with the actual core configuration. They should come from the core config, matching the settings version screen.

Right now `buildInfoText` builds three newline-separated lines: a fixed heading, then values 125 and 126 read through `ConfigCache.getInstance().get(...)`. Entries 125 and 126 hold the map data's version lines, and those belong to the core configuration. Reading them from `ConfigCache` probably returns a different or stale copy. I'll switch both reads to `CoreConfigAdapter.GetInstance().Get(125, null)` and `Get(126, null)`. The string assembly and the heading stay as they are. I'm also rewriting the doc comment so it says what the two lines mean rather than only which keys they come from.

The settings main screen reads the same two keys when it builds the intent for the version screen, so it needs the same swap, or the two screens could show different versions. That file still imports `ConfigCache`, probably for other lookups, so I only add the new import there. If a key has no value, this screen still concatenates it as-is, which yields "null".

A test should check that `buildInfoText` returns the heading, then value 125, then value 126, and that those values come from the core config.